Several screens in the member join/login flow send the member's name and password to the server by appending them straight into the GET query string, for example on the login-approval check, push-notification registration and first profile save. When a password or name contains characters such as '&', '#', '%' or spaces, the query is cut short or mangled. '%' can even break the URL building itself. The server then sees the wrong credentials and the member can't log in or register. Credentials should reach the server intact whatever characters they contain, consistently across the app.

In this activity, three requests build their URL by concatenating the stored "Unm" and "Psw" values from the "Login" preferences into the query: checkLoginApprove.php, memRegPN.php and the first-time changeProfile.php call. Nothing is encoded. Two of them also pass the whole concatenated string through String.format, so a '%' in the password is read as a format specifier instead of a literal character. Each request then goes out with client.get. The first-profile call also appends regQuestionAns.get(0) and otherInfo raw, so answers containing '&' or '#' split or truncate the query too.

I could wrap every value in Uri.encode and keep the GET requests. But credentials are the values most likely to hold arbitrary characters, and a request body is the normal place for them. AsyncHttpClient already supports client.post with a RequestParams built from key/value pairs, and the library encodes those pairs itself. So memberName and loginPW go into RequestParams, and the URL keeps only the non-credential values. checkLoginApprove.php ends up with a bare URL, so String.format is dropped there. For changeProfile, var1 (wrapped in String.valueOf, since the list element may not be a String) and otherInfo stay in the query but get Uri.encode, matching what the profile-settings screen already does. memRegPN keeps its device fields in the query. This file needs the RequestParams import. I should check that Uri is already imported here.

The same pattern repeats in other screens: profile settings, market cart, shop record detail and staff list. Those all move to the same POST form, so the server sees one convention everywhere. The PHP scripts probably still read memberName and loginPW from $_GET. Each one these calls reach (checkLoginApprove, memRegPN, changeProfile, and the others) needs a look so it reads them from POST, or from both, while keeping the remaining query parameters from the URL. Otherwise every request would fail authentication.

A test should confirm that each of these three requests is sent as a POST and that memberName and loginPW appear in the form body, not in the URL. It should also use a password containing '&', '#', '%' and spaces and check that it reaches the server byte-for-byte. The first-profile case needs an answer and otherInfo containing the same characters, checked as arriving intact.